The analytics calls in the splash screen and elsewhere pass bare numbers such as 70 and 71 as event type codes. Readers cannot tell what each number means, and a wrong code is easy to slip in. Each call site should say which kind of event it records.

In the splash screen's setContentView, MaiDian.saveUserData records the open time under code 71 and the network type under code 70. The same pattern of raw integers runs through the ad pager, settings, menu, payment, house message, filter and condition screens. Nothing at the call site says what 71 or 70 stand for, so anyone editing these has to look up the meaning in MaiDian or elsewhere. I'll point each call at a named type constant on MaiDian instead, such as Type_USER_OPEN_TIME and Type_NETWORK here. That keeps the values next to the class that consumes them. A separate enum would mean changing the saveUserData signatures, and that is more than I need.

The constants must keep exactly the old values. Otherwise the uploaded data changes meaning, so I'll check each one against the number it replaces: 1, 2, 70, 71, 75 and the 30s to 60s ranges. Some names are shared on purpose. Type_Area stands for 32 in both the house message and condition screens, and Type_IsWrite stands for 2. A test should confirm that each constant equals its former literal.